Chatbox and video tracked events report the wrong conversation ID. Each event captures the ongoing conversation once and then reuses that value, so every later conversation gets tagged with the first one's ID, or with an empty string. Each chatbox and videobox event should carry the conversation that is ongoing at the moment it is tracked, so analytics attribute events to the correct conversation.

Today every event under TrackedEvent.Chatbox, including the nested Video ones, is a Kotlin `object`. The Chatbox base class fills `params` with TrackedParam.CONV_ID from `QuaviTroSDK.conversationController.ongoingConversation()?.conversationId ?: ""`. Because an object is a singleton, that map is built once, on first access, and then frozen. The second conversationRefused event therefore still carries the first conversation's ID. The targeting events already avoid this by building a fresh instance each time. I will do the same here: turn each Chatbox and Video `object` into a `class`, so the constructor reads the current conversation every time. Rebuilding `params` lazily inside a singleton would also work. But the params map is mutable shared state, and a per-instance event matches the targeting pattern, so I prefer fresh instances.

That means every `track(...)` call site has to construct the event, for example `ConvNotRouted()`, `EmojiSent()` and `Video.Displayed()`. This touches ConversationControllerImpl, ChatboxActivity, VideoLobbyActivity, ThumbnailVideoService and probably others I still need to grep for. The test should set the ongoing conversation to "conversation-1" and fire onRoutingOperatorNotFound, then switch to "conversation-2" and fire it again. It then asserts that the second conversationRefused event carries "conversation-2". It also has to clear the ongoing conversation afterwards so later tests start clean.